ReportStore still gets its persisted queue of pending ad reports from the old runtime StorageFactory. Storage is moving to the storage package's preference store, so this store should run on that without changing anything else. The "ad-reports" key and the Report element type have to stay the same so that reports already saved on devices are kept.

At present the constructor takes a runtime.StorageFactory and builds pendingReports with StorageFactory.createList(storageFactory, "ad-reports", Report.class), which gives a PersistedList of Report. The fix is to take storage.PreferenceStore instead and call its static persistedList with the same three arguments. I am keeping the "ad-reports" key and Report.class exactly as they are. Changing either would leave reports already queued on a device orphaned. The parameter can keep its name storageFactory to keep the change small, even though that name is a little off now. The lazy Moshi adapters, kind 1 for the list and kind 0 for a single report, are not affected.

Callers need a look. Whatever injects this constructor has to supply a PreferenceStore. DiagnosticsProvider now reads pendingReports rather than reports. A test should seed the store under "ad-reports" and then check that ReportStore still loads those reports.